Linked calendar events on SVG stickers, stickers, planner text and planner pages use a separate `CalendarEvent` type. Sticker hyperlinks already use `TextHighlight`. Every model and parser should hold these linked events as the same type, so copying and serialization treat them consistently.

In the SVG sticker parser, `parseSvgStickerItem` reads the optional "hyperlink" object. When it has a "linking_event_id", the parser builds a `CalendarEvent`, sets `linkingEventId` on it and adds it to a `MutableList<CalendarEvent>`. `Sticker2` already keeps its `hyperLinks` as `ArrayList<TextHighlight>`, yet `calendarEvents` uses a different element type. The model getters and setters, the clone loops and the `copyCalendarEvents` helpers in `SvgStickerJson` and `PlannerJson` all carry `CalendarEvent` as well. Changing only this parser would give a type mismatch when the list reaches the model setter. So the element type has to change in every model, in `toPlannerText`, and in `StickerListParser` together.

`TextHighlight` probably needs to expose a settable `linkingEventId` and a `clone()` that can throw `CloneNotSupportedException`, because the copy helpers depend on both. That needs checking. The "calendar_events" serialized name stays the same, so stored JSON should still load. A test should pin down that a hyperlink carrying "linking_event_id" produces exactly one entry with that id. It should also confirm that deep copies keep order and skip elements whose clone fails.